The subject package screen uses misleading local names. The TextView for the member info is called txtTitle, and the click timestamp is held in a local named SystemClock, which shadows Android's SystemClock class. The names should say what they hold, so readers are not misled and the class name is not hidden. Behaviour must stay the same.

In P0_SubjectPackage, onCreate finds R.id.txtMemberInfo and stores it in txtTitle before passing it to Y_SystemInfo.MemberInfo. That name suggests a screen title, not member info. In the row click handler, a long named SystemClock holds System.currentTimeMillis(). It is compared against mLastClickTime using ViewConfiguration.getDoubleTapTimeout() to drop repeated taps. A local named like a framework class is confusing, and inside that scope it hides android.os.SystemClock if anyone later wants to call it. Other screens already name the same view txtMemberInfo, so I use that name here. I call the timestamp clickTime.

This is a pure rename within each scope. The value still comes from System.currentTimeMillis(), the strict less-than check against the double-tap timeout stays, and mLastClickTime is still assigned afterwards. I am not switching to SystemClock.elapsedRealtime(), because that would change behaviour. I only need to make sure every use inside the handler is renamed and that no outer identifier is captured by mistake. A quick check should confirm two things: taps closer together than the double-tap timeout are still ignored, and the member info text still appears.